The business-licence upload screen has several picture rows. Picking a new picture for one row cancels whatever download is in flight, even when that download belongs to a different row, so other rows' pictures can fail to appear. The upload callback also says "上传成功" even when the server reports failure. The location client keeps running after the screen is destroyed. Picking for one row should cancel only that row's pending download, plus any pending upload. The toast should match the real result. Location updates should stop once the screen is gone.

Right now the fragment keeps one `pictureGetTask` field, and the download method for each row index overwrites it. When a picked file is about to be uploaded, the code cancels `pictureGetTask` and `pictureUploadTask`. The first is simply whichever download started last, and it may belong to a different row than `CurrentIndex`. That is the cause of the cross-row cancellation. I want to track downloads per row, so I'm adding a map keyed by index, filled right after each `pictureGetTask` is created. At pick time I look up only `pictureGetTasks.get(CurrentIndex)` and cancel that. I leave the single field in place because the download code still assigns it. A `TreeMap` is fine for a handful of rows. A new download for the same index replaces the entry, which is what we want, since only the latest request per row matters. A missing entry just yields null, which I already guard against. The single upload task stays cancelled on a new pick, as before.

In the upload completion path, the wheel always stops and hides, and then the toast is unconditionally "上传成功". An `isReturnSuccess` value is already available there, so I'll branch on it and show "上传失败" otherwise. I'll also guard on `getActivity() != null`, because the callback can arrive after the fragment detaches.

For the location client, I'll add `onDestroy` that calls `mLocationClient.stop()` when it isn't null. The same fragment probably starts it elsewhere, which is worth confirming. A test should check three things. A pick on row B leaves row A's download running. A failed server response shows the failure toast. Destroying the fragment stops location updates.